In the general voucher list, a voucher with no expiry date can display another voucher's expiry text ("…到期"), because list rows are reused and the date field is never cleared. A voucher without an expiry date should show an empty date field.

In GeneralVoucherProvider's convert path, voucher_can_use_date_tv is written only when signcard.cardExpiryDate is non-empty. In that case it gets the formatted expiry date plus "到期". The comment even says an empty date leaves the view unchanged. Holders in this adapter are probably recycled, so a row that earlier showed a dated voucher keeps that text when it is rebound to a voucher whose date is empty or null. Every other field set here, such as the card number, is always written, so the date view is the one that goes stale.

The simplest fix is an else branch that sets the text to an empty string, and a comment update to match. I could hide the view instead, but that might shift the layout, and clearing the text matches how the other fields are handled. TextUtils.isEmpty covers both null and "". A test should bind a dated voucher and then an undated voucher to the same holder, and check that the date text ends up empty.